The share action in the article detail screen sends an email subject that begins with a bare numeric string followed by the title, not a readable localized prefix. In the same screen, the photo and video-thumbnail addresses use a hard-coded image-server prefix that is duplicated in other screens, such as the favourites list. This makes the server hard to move or configure. The share subject should show the proper text from the string resources. Image links should come from the same single server setting the rest of the app uses.

Right now the share button builds EXTRA_SUBJECT by joining a literal "2131230725:" with the title from metadata. That number looks like a resource id that was typed into the string instead of being resolved, so recipients see digits where a label should be. The fix is to call getString(R.string.sharethis_email_subject) and add ":" and the title. Concatenating the id would give the same garbage back. I'm assuming the sharethis_email_subject entry exists in the string resources. That still needs a check in each localized values folder.

The detail page's image helpers also have the ShowImg address written inline twice. One is in getImgSrc for photouri and one is in the video-thumbnail branch. Both add "path=", the trimmed path and "&ruleid=". The favourites adapter builds a ShowImg URL, with ruleid first and then path, from its own copy of the prefix. I want one source of truth, so I'll use ResolverConstants.GetImage_Url in all of them. The constant has to end with the query separator ("?") so that adding "path=" or "ruleid=" directly still gives a valid URL. That is the main thing to check. The trimming of paths after "photo_cnml" and "video_cnml" stays as it is. So does the null return when photouri is missing.

At the same time I'll fix the favourites adapter constructors so photosize is actually assigned. I'll also route the rank count through a DB helper. A test should pin down the share subject text: the resolved resource string, then a colon, then the title. It should also pin down the exact image URL built for a known photouri and ruleid.